There is no test for the Rates tab of a stay whose search answer asks for its booking options to be shown exploded. In that case, with the exploded deals on as they are by default, each deal should show up as its own room row, with its price and a visible book button, and not as a provider row. Without a test, this rendering path could quietly fall back to provider rows, or lose its book button, and no one would notice. We want a test that opens such a stay on its own search and checks that the Rates tab lays the deal out as a room row.

The stay details tests already build a finished search with oneStaysPoll and answer the details request with a providers list. They open a stay on its own search through openOnItsOwnSearch. None of them sets showExplodedBookingOptions on the stay, so the exploded layout in the Rates tab goes untested. The simplest way to reach it is to take the usual oneStaysPoll body and splice "showExplodedBookingOptions":true in just before "cheapestProviderName". That avoids writing a new poll fixture. It probably relies on that key appearing once per stay, and with a single stay that holds. The details answer is one provider, Site A, at $120, with a bookingId so it can be booked.

For the check, I switch the ViewPager2 straight to the RATES ordinal. Then I wait for the itemContainer RecyclerView to exist. The deals sit below the dates, the price option and the amenities, so the deal may lie off screen. Inside the wait I scroll to position 3 and lay the decor out at 1080×1920 before looking for "$120". Once the text is found, DataBindingUtil.findBinding on that view tells me which layout it was inflated from. Asserting LayoutHotelDealsRoomBinding pins the room-row form, and the message shows the actual binding if the check fails. I also assert that the row's bookingButton isShown, because a room row without a way to book is just as broken.

The activity controller is paused, stopped and destroyed in a finally block, and the server closes through try-with-resources, the same as in the nearby tests. The exploded-deals switch is left at its default, as the test's description says, so no setup for it is needed. No production code changes here.